The rate-us bottom sheet code in this Kotlin extension file is written in Java style. It calls getWindow() into a temporary typed variable and calls setVisibility() on the feedback field. This needs an explicit Window import and reads poorly next to the rest of the Kotlin. It should use idiomatic Kotlin with no change in behaviour.

In rateUsDialog the code builds a BottomSheetDialog and stores dialog.getWindow() in a local val typed Window? only to set a transparent background on it. That is the only reason android.view.Window is imported. When the star rating changes, binding.editTextRate is hidden for 5 stars and shown otherwise through setVisibility(View.GONE / View.VISIBLE). Both are Java accessor calls that Kotlin exposes as properties. I'll use the synthetic properties instead. That means dialog.window?.setBackgroundDrawable(...) inline, and editTextRate.visibility assigned directly. Then the Window import can go, as long as nothing else in the file still names Window, which I still need to check.

The safe call stays, so a null window is still skipped as before. The click-listener swapping between listenerFiveRating(dialog) and the onSingleClick feedback handler stays exactly as it is. This is a pure cleanup, so there's nothing new to test. Any existing check should still confirm that the feedback field hides at 5 stars and shows for other ratings, and that the dialog background stays transparent.